PracticeSession has no public way for callers to advance to the next phrase. Moving forward currently happens only as a side effect of submitting a result. Callers such as auto-switch flows need to move on to the next phrase deliberately, and the advance should take effect only when they subscribe to it.

Inside PracticeSession, the phrase index is derived by counting events on eventRelay (per DefinitionPayloadMapper), and ResultSubmitHandler pushes into that relay on submit. Nothing outside the class can push into eventRelay. So the only way to advance is to submit, which also records a result. I want a public method returning a reaktive Completable that accepts Unit.INSTANCE on eventRelay. I build it with completableFromFunction rather than calling accept directly, so the relay only fires on subscribe. Each subscription advances one phrase, and that is exactly what the method's doc should say. Keeping the relay private and exposing only this signal avoids leaking the relay itself.

In the same area, PhraseAutoSwitchLambda now emits on pagedWordsFlow. The topic branch of BuildWordListState maps over definitionRepository.lazyDefinitions instead of completionState. I should check that these still line up with the index counting. A test should subscribe to nextPhraseSignal and assert that the phrase index increments exactly once per subscription. It should also assert that merely creating the Completable without subscribing leaves the index unchanged.